Sharing an exported file from the export result dialog silently does nothing if the dialog is dismissed or detached before the background copy into the shared directory finishes. The share sheet should still open for the exported file, regardless of the dialog's lifecycle.

In the export result dialog, the share action starts an AsyncTask. Its doInBackground calls getContext() to find the shared directory and copies the exported file there unless it already sits in that directory. onPostExecute calls getContext() again and only calls ShareHelper.shareFile when that context is non-null. Once the fragment is detached, getContext() returns null. The share is then dropped without any feedback, and the call to FileShareHelper.getSharedDir in the background could probably receive null too.

A variable named context is already in scope where the dialog is built. I will use it in both places. This is simpler than re-checking isAdded() or asking the user to retry. I am keeping the null check in onPostExecute as a guard.

It still needs a look how that context is obtained. If it is the Activity, holding it past dismissal keeps it alive a little longer; the application context might be better. A test should dismiss the dialog while the copy is running and check that the share intent still fires.